The shared navigation-click listener class in androidx.appcompat.app is named b_2. That name says nothing about its purpose, so every toolbar back-button setup across activities and fragments is hard to read and maintain. It should get a descriptive name, and every screen should keep working exactly as before.

In this activity, the toolbar's navigation listener is built as new b_2(this, 14). Many other screens use the same class with their own integer: LockSettingActivity passes 25, VideoSettingsActivity 2, VideoEditActivity 1, ActivityArtistMusic 5, and so on. The integer probably picks which action the one shared click handler runs. The class name is unclear, so a reader cannot tell that these calls are all toolbar click actions.

I'll rename the class to ClickAction rather than split it into per-screen listeners or lambdas. A rename keeps the (host, index) constructor and each screen's integer unchanged, so behaviour cannot drift. Every reference must move together. Some files import the class and others use the fully qualified androidx.appcompat.app name. Any reference left behind breaks the build. A check should confirm that back navigation still works on a few affected screens, this one with index 14 included.